The ZPL converter emits several wrong commands, so the printed labels don't match the template. The white-background box behind reverse text comes out at the wrong width. A text line that would exactly fill the remaining space in its text box is dropped. Rising diagonal lines have the wrong geometry. Barcodes rotated by 1 or 2 turn the opposite way from text given the same rotation. Block text is missing the caret on its leading field command, so the printer misreads it. Labels should render the way they are laid out, with rotation meaning the same thing across element types.

I'm reviewing the ZPL generation in `ZPLConvert`, and it has five small, independent defects. In the white-colour branch the `^GB` box uses `BARDED_J` for left and `BARDED_Z` for top and height, but the width uses a hardcoded `7.2`. That is a stray magic number. Since left is scaled by `BARDED_J`, the horizontal width should use the same factor, otherwise the reverse box drifts from the text it backs. The block-text command string begins with "FQ" and no caret, so the printer never sees a command there. It needs to be "^FQ" like every other command.

In the multi-line text loop the overflow check is `newTop < top + height - lineHeight`. That rejects a final line whose top lands exactly where it still fits, bottom edge flush with the box. A line that fits flush should print, so I'm changing it to `<=`. Lines that truly overflow are still cut.

The diagonal-line helper builds the same `^GD` string in both branches and only changes the direction character. For the 'R' case I'm passing `-height` so the emitted geometry matches the rising direction. Before I settle this I still need to check how callers compute height and direction, and confirm a negative value is what the target printer accepts for `^GD`. If it isn't, a change on the caller side is the alternative.

The barcode comment admits that rotation 1 maps to R and 2 maps to B, while `text()` uses 1 to B and 2 to R. Having the same input rotate differently by element type is a bug, not a convention. I'm aligning `barcode()` with `text()` instead of the reverse, because text is probably the more widely used path and its mapping is the one the rest of the template probably expects. The comment gets updated to match. Rotation 3 stays 'I', and anything else stays 'N'.

Tests should check:
- a white item yields a `^GB` width equal to width times `BARDED_J`;
- a line landing exactly at `top + height - lineHeight` is emitted, and one past it is not;
- the R diagonal string carries the negated height;
- barcode rotations 1 and 2 produce B and R;
- the block text output begins with "^FQ".